The card bean layer still decodes incoming byte payloads through the old lg.BinaryData holder. Callers of CardViewFactory.fromBytes need a JCE input stream they can read card structures from directly, while each call keeps returning a fresh, independent object.

Today fromBytes in the companion of CardViewFactory builds a new BinaryData, calls readFrom on the byte array, and hands it back. Its comment promises a distinct instance per call. Consumers of this factory work with JCE-encoded card beans, so they probably want a stream that JCE struct readers can pull fields from, not an intermediate BinaryData container. I am switching the return type to jce.JceInputStream and constructing it directly over the bytes. That drops the separate readFrom step, and every call still yields a new object, which is what the comment guarantees. Keeping BinaryData and converting later would leave two decode paths.

Changing the return type breaks every caller of fromBytes. Those call sites (and their imports) have to be updated to read from the stream instead of BinaryData, and that still needs a look across the project. The stream probably wraps the given array rather than copying it, so callers shouldn't mutate data afterwards; I'll check. A test should assert that two calls on the same bytes return distinct instances, and that a known encoded card reads back correctly through the returned stream.